The metal-merging machine misbehaves in two ways. Each finished merge overwrites the output slot, so repeated merges never stack past one ingot. A merge also still completes after an input is taken out mid-merge. Output should accumulate, and cancelled merges should produce nothing.

Today, in each of the four recipe branches of MergeMetalsProcedure, pressing the button queues server work for 250 ticks. When that work runs, it consumes the inputs and calls setStackInSlot(3, _setstack) with a fresh single-item stack. Nothing checks that the inputs are still there when it fires, and the stack already in slot 3 is simply replaced. I plan to start each delayed block with a check that both of that branch's input items are still in place, and return early if not. This goes in a small shared helper so the four copies don't each repeat the slot inspection. Before writing the output, I'll read slot 3. If it holds the same item, I'll raise the new stack's count to the previous count plus one, capped at _setstack's max stack size. A different item in slot 3 is still overwritten as before, which probably deserves a later look.

The test should cover both cases. It builds on the earlier single merge: one more full merge should bring slot 3 to two ingots. A second merge where slot 0 is removed before the delay elapses must leave slot 0 empty and slot 3 still at two.